The manual QR code entry screen in the scanning update flow still validates codes through its own validator and calls submit and error helpers under older names. It should go through the scanning view model and the current shared scan-validation helpers, so that manual entry behaves like the rest of the scanning flow.

Right now the confirm handler checks the typed text with a `codeValidator` field. On success it hides the keyboard, stores the code in the view model and in the QR scanning state, tracks validation, and calls `submitCode()`. On failure it stores the code, the error type from `validationErrorFor`, and the `LOCAL_VALIDATION` source, then calls `showScanningError` with `getScanErrorInfo()`. Other scanning screens are moving to view-model methods under clearer names. This screen probably diverges because it is the only one holding its own validator. So I will call `viewModel.validateCode` and use `submitScan()` and `showErrorDialog()`, which I expect `ScanValidationFragment` or the view model to provide. I still need to confirm those exist with matching signatures, and that the field is gone if unused.

The order of side effects stays the same on both paths, and the error is still read back after `handleScanError`. A test should check both paths. A valid code should store it, set it in the scanning state, track it, and submit once. An invalid code should record the local validation source and show the error info exactly once.